LocationPreferences should store and read the three location tracking settings (minimum distance, minimum time interval and always-tracking) under the same preference keys that the rest of the app uses. Right now it looks up those keys through an unclear `R.StringIds` reference instead of the normal Android string resources. That probably stops the class from building. Even if it builds, the stored values might not line up with what the location configuration code reads. The goal is for saved location settings to be written and read back reliably under the shared keys.

Both `saveSettings` and `loadSettings` call `context.getString` on `R.StringIds.pref_key_location_min_distance`, `R.StringIds.pref_key_location_min_time_interval` and `R.StringIds.pref_key_location_always_tracking`. It is unclear what `R.StringIds` is. The keys are ordinary string resources, and the standard home for those is `R.string`. So I point all six lookups at `R.string` and keep the key names the same. `saveSettings` still casts to `ExpiringSettingsImpl` and writes `distance`, `timeInterval` and `isEnabled` with one `apply()` each. `loadSettings` still falls back to 0, 0 and false. I leave the logic alone and fix only how the keys are resolved.

The important constraint is agreement with the other readers. `LocationConfigProvider` reads `pref_key_location_min_time_interval`, with a default of 60, and `pref_key_location_min_distance` through `StringIds` from `app.resources`. Those identifiers need to resolve to the same string values that `R.string` gives here, or saved settings will go unread. I still need to check that both names point at the same resource entries. I also noticed that `loadSettings` passes the min-distance value to `setInterval` and the min-time value to `setLimit`. That pairing looks inverted and deserves a separate look. The defaults also differ from the 60 that `LocationConfigProvider` uses for the time interval.

Other references to `R.StringIds` elsewhere in the project probably need the same treatment, so I'll search for them. A test should save a snapshot and confirm the three values end up under the exact key strings that `LocationConfigProvider` reads. It should also cover `loadSettings` on empty preferences returning the 0/0/false defaults.